The 我的-tab screen tests are unreliable. Home asks for the phone-state permission on launch, and that request can come up in front of the screen the tests expect. Then the step that reaches the 我的 tab, or the checks after it, act on the wrong thing. Tests should land on the 我的 tab every time.

Right now MineScreens.mineTab(StubServer) logs in user 1 through Jobs.logIn, puts the phone on Wi-Fi with Jobs.onWifi, launches to home with AppLauncher.launchToHome, and hands that activity to the mineTab(Activity) overload. Nothing grants READ_PHONE_STATE. Home asks for that permission, so the request can slip in between launch and the tab switch. Granting it beforehand removes the prompt, so home should go straight on as it would once a real user has already allowed it.

I grant it through Robolectric's shadow of the application, Shadows.shadowOf(Jobs.app()).grantPermissions. Denying or dismissing the request in each test would instead put per-test handling everywhere. The grant goes after the login and Wi-Fi setup and before the launch, because it must be in place before home checks the permission. I will widen the javadoc to say the permission is granted and why. Tests that go through this helper should now reach the 我的 tab without the request getting in the way. Any other helper that launches home probably needs the same grant, and I still need to check those.